Database handles and cursors across the activities carry misleading names such as livreBdd2, actuBdd, livreFromBdd and livrePoiFromBdd. These read like leftovers from some "livre" (book) code and do not describe what they hold. They should be renamed consistently so the code says what it works with. Behaviour must not change.

In HomeActivity's onCreate a MixBDD is created as livreBdd2, opened, queried with getActuList for the grid, and closed at the end of the try block. ActuActivity, ItineraryActivity, ItineraryDetail and MixActivity follow the same pattern under the same name. PoiDetail and StepDetail call the database actuBdd even though they query POIs and steps, and they call the cursor livreFromBdd. StepMap and PoiMap already use mixBdd for the database but name the cursor livrePoiFromBdd. None of these names match the data.

My plan is to standardise on mixBdd for every MixBDD instance, since some files already use it. Cursors get named for what they hold: poiCursor and stepCursor. This is a pure local rename. The open, query and close order and the column indices stay exactly as they are. The lingering MixList local with its capital letter is out of scope. To test it, compile and check that each screen still loads its list or detail as before.